In the account presenter, the two lists the accounts are split into are named as if they held WeChat and Alipay accounts. In fact type 1 accounts are Alipay accounts and the rest are bank cards. Please make the names match what the lists hold, without changing behaviour.

Right now the presenter walks `banks` and puts every entry whose `getType() == 1` into `wxBanks` and everything else into `aliBanks`. The loop only appends, so each list keeps the server order. It then calls `presenter.showAccounts(wxBanks, aliBanks)`. The names suggest WeChat and Alipay. But type 1 is Alipay and the second list holds cards, so anyone reading this could easily wire the lists to the wrong UI section. I'm renaming them to `alipays` and `cards`.

I'm keeping this to a rename of the two locals. A named constant for type 1 or an enum for the account kind would help too, but that reaches into the bean and probably other code, which is more than this needs. The split condition, the argument order to `showAccounts`, and the `showEmpty` branch stay as they are. I should still check that the parameter names on the `showAccounts` side of the view read consistently. A test should confirm that type 1 entries land in the first argument, all other types in the second, and that server order is preserved in both.